The six-entry casino detail binding does not compile. Its constructor runs statements before calling the base constructor, and it is written against a base class and an included lock/suspend binding type that no longer match the project's generated bindings for this screen. The class should build against the current generated base binding and the current lock/suspend include binding. It should still bind all six sub entries, their statuses, click tags and the shared items list exactly as it does now. Until this is fixed, the screen cannot be built or shown.

Right now the constructor of CasinoDetailBinding17 calls ViewDataBinding.mapBindings and then declares about twenty locals, casting slots to ConstraintLayout, LinearLayout, TextView and LockSuspendBinding, all before super(...). Java forbids statements before the superclass constructor call, so the class cannot compile. Several of those locals, such as topLayout, the label layouts and the away name texts, are never passed to super and appear unused. The base it extends, CasinoDetailBaseBinding2, takes the four lock layouts, six LockSuspendBinding includes, two more layouts and six text views.

To fix the ordering, I split the constructor. The public constructor keeps its (View, DataBindingComponent) signature and delegates with this(...), passing the result of mapBindings as an argument. A private constructor takes the Object[] bindings and can call super first, casting slots inline. Sibling classes such as CasinoDetailBinding2, CasinoBookBinding and CasinoBookBinding7 get the same treatment, so the pattern stays consistent. I only keep fancyLabelTwo, as a local after super. The other locals go because their casts now sit inline in super(...) or nothing reads them.

The base class changes to FragmentTeenMuflisBinding, and the included type becomes LayoutCasinoLockSuspendBinding. The new base constructor takes an extra int after the root view, which I pass as 0, as the sibling classes do. I still need to check that this value agrees with the six local fields, 0 to 5, that this class observes for its includes. The slot indices stay as they are: 8, 20, 5 and 17 for the lock layouts, 27, 30, 26, 29, 28 and 31 for the includes, 11 and 23 for the other two layouts, and 10, 7, 13, 9, 6 and 12 for the texts. The header comment warns that a wrong slot yields the wrong view or a ClassCastException, so I copy the order exactly.

The include's API is different, and executeBindings has to follow it. setType(0) becomes setBadge(0), and setStatus(status) becomes setTitle(status), on all six includes. The items assignment is the delicate part. Today it casts each include to LockSuspendBindingImpl and writes the items field directly, so the include never raises a dirty bit. I replace that with setItems(items) on the new type instead of casting to an implementation class I cannot rely on. The side effect is that the setter probably marks the include dirty and schedules its own rebind. That is acceptable, but the comment above the 0x600 block, which says the fields are set without their setters, has to be corrected. onFieldChange's six cases now cast the changed object to LayoutCasinoLockSuspendBinding. Their dispatch to onLeftChanged and the rest, and the 32L flag for field 5, stay as they are.

Other places also have to line up. The sIncludes table must name the new include layout for slots 26 to 31. Whatever inflates this class and reads its fields still needs a look in case it relied on the old base class type. CasinoDetailBinding2 and the book bindings move to the same include type and the same setTitle/setItems calls, so all the users of the overlay stay in step.

A test should check four things. The class constructs against an inflated layout without a ClassCastException. Each of the six includes ends up in the intended container. After setting subs, each include shows the matching status as its title. After setting items, all six includes receive the same list. A full rebind (dirty bit 1024) should also set the badge to 0 on every include and attach the six click callbacks.